The search field composable takes its "slot is empty" sentinel from the unclear name androidx.compose.runtime.i_2.a, in both the header comment and the code. The call and comment should use the readable public Compose API for the empty marker, so readers see what the value means.

Today the lambda reads the remembered slot with ctx.N() and compares it against an empty marker taken from androidx.compose.runtime.i_2.a, stored in a local of type u0_2. The header comment describes the same rule in the same opaque terms. The related files are moving from i_2.a to Composer.Companion.getEmpty(), and from N/k0/Z/p to rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup. I want this file to match on the sentinel, so the "reuse unless changed or empty" check is clear.

For now I keep the change narrow. I replace the sentinel source in the code and in the header comment, and leave the ctx.N(), ctx.g and ctx.k0 calls alone. EventsCenterTabRowContent does the same and still calls k0. Renaming those calls would depend on what type ctx is, and that still needs a look. The local's declared type u0_2 stays. getEmpty() has to return something assignable to it, so I need to check that, because the other files assume it. The inline comment still names i_2.a and should probably be updated too. Behaviour should not change: a test should check that the first composition creates the state and that a recomposition with the same hint reuses it.